The avatar-change test in the user manager tests hands the picker result back as a plain file:// URI. Real pickers on current Android return content URIs, so the test does not exercise the path users actually hit. Make the test deliver the picked image as a content URI served by the app's own file provider. The test must keep passing when it runs alongside other tests that use the same provider.

Today changesAvatar writes a 900×600 PNG into the cache directory as photo.png and answers the ACTION_GET_CONTENT request with Uri.fromFile. That never touches the ContentResolver path the avatar upload probably relies on in production. I want the result intent to carry a content URI instead. The app already declares a FileProvider with the authority com.syrazo.microvideo.update.fileprovider for app updates, so I'll reuse it rather than register a test-only provider. Its configured root seems to be an "update" folder under the cache, so the PNG moves to update/photo.png. I must call mkdirs on the parent first, because ImageIO.write will not create the directory.

There is a catch. FileProvider caches each authority's path strategy in a static map, sCache. Robolectric gives every test a fresh data directory, so a strategy cached by an earlier test points at a stale cache path. getUriForFile then rejects the new file as outside the configured root. I'll add a helper in Screens that clears sCache by reflection. Both tests that resolve this authority call it first: this one and AppUpdateUtilTest's update-install test. Either can run first. The test should pin that the avatar upload succeeds from a content URI, with the returned head URL matching what a fresh login reports.